On the first page of the add-customer form, a field list with no more entries than fieldCount leaves the form blank, because in modes 0 and 2 the old rows are already cleared. Short lists should show all their fields, with nothing passed to page two.

Right now, after setting customerId, the method returns early when list is null or list.size() <= fieldCount. Only longer lists are split into visibleItems, which is the first fieldCount entries, and extraItems, which is the rest. In modes 0 and 2 the container is already cleared by then, so a short list shows an empty page. I could add a separate branch that binds the whole list. Clamping the split point with Math.min(list.size(), fieldCount) is simpler: one subList pair and the existing row loop cover every size. A list no longer than fieldCount becomes visibleItems whole, and extraItems is empty.

Some edge cases need care. At exactly fieldCount, extraItems is empty. An empty list binds no rows. Dropping the guard also drops the null check, so list.size() would throw on null. I still need to check whether list can be null here and add a guard if so. I should also look at whatever reads extraItems for page two, to confirm it accepts an empty list. A test should cover sizes below, equal to and above fieldCount in modes 0 and 2. It should check the row count and extraItems.